The recordings index is read and written through the old per-recording type, `RecordingItem`, but the recording code is moving to a single record type that `RecordingManager` parses and other callers receive. The metadata repair task must read and rewrite the index in that same type, so that repaired entries stay consistent with the rest of the code.

Today `RecordingManagerTask`'s default branch reads the index under `recordingManager.lock` and parses it with `RecordingManager.parseRecordings`. It runs the metadata repair outside the lock. It then serializes each repaired entry by casting it to `RecordingItem` and calling `toJson`, and writes the array back under the lock. `RecordingManager` now keeps a `List<RecordingInfo>` cache. `RecordingInfo.toJson` writes the index fields, and `parseRecordings` is meant to read them back. Other callers such as the cutter and the click listener also now take `RecordingInfo`. Left alone, the old local type and cast in the task would no longer line up with what `parseRecordings` returns.

So I only retype the local list and the cast inside the loop. The locking split stays as it is: only the index read and write hold the lock, and the repair runs outside it. The remaining `RecordingItem` references elsewhere still need a look. A test should check two things. A repaired index round-trips through `toJson` and `parseRecordings` with the same fields. An empty index writes back an empty array.